Several screens, the user center among them, reach into the shared MVP framework through package and class names that say nothing, such as com.jess.arms.c.a_2, com.jess.arms.b.f and com.jess.arms.http.imageloader.c. A reader cannot tell which class is the utility helper, the event bus, the activity manager, the image loader or the app component. These references should use the framework's descriptive class names: ArmsUtils, DataHelper, EventBusManager, AppManager, ImageLoader, ImageConfigImpl and AppComponent. The screens must behave exactly as they do now.

Today the user center activity keeps an image loader typed as com.jess.arms.http.imageloader.c. Its component hook takes a com.jess.arms.a.a.a_2. It posts SelectOption(1) through com.jess.arms.b.f.a().c(...) and opens the nickname screen through com.jess.arms.c.a_2.a(...). On logout it clears the stored fcode entry through com.jess.arms.c.c.a(...) and gets the current activity through com.jess.arms.b.d.a().d(). The avatar config comes from com.jess.arms.http.imageloader.glide.i.r(). The code works, but none of these names tells you what the class is. The comments do most of the explaining.

The fix is to point each fully qualified reference at the framework class it stands for. From how each one is used, com.jess.arms.c.a_2 is ArmsUtils: it returns the app component through d(context) and starts activities through a(Class). com.jess.arms.c.c is DataHelper, which handles stored key/value data and the cache directory. com.jess.arms.b.f is EventBusManager, com.jess.arms.b.d is AppManager, imageloader.c is ImageLoader, glide.i is ImageConfigImpl and a.a.a_2 is AppComponent. I want to confirm each of these against the framework before editing. A wrong target still compiles only if it happens to expose matching method names, and I don't want to rely on that.

The member calls keep their current short names: a(), c(), d(), e(), r(), h(). What those names mean is unclear to me. Renaming them is a separate question that reaches into the framework itself, so I leave them alone. I also keep the fully qualified style rather than switching to imports. That keeps the edit a pure substitution at each site and avoids clashes with any same-named classes elsewhere in the app.

The override parameter of setupActivityComponent has to match what BaseActivity declares. BaseActivity probably already declares AppComponent, but I need to check that before relying on it. If it doesn't, the @Override breaks. The same substitution has to happen in every screen that uses these references, or the build ends up mixing the two naming forms. That includes LoginActivity, WeChatCodeActivity, RequestServiceActivity and SettingsActivity, and probably further screens too.

The ordering constraints and branches must survive untouched:
- initData assigns imageLoader before presenter.getUserInfo(), because the result calls loadAvatar.
- In showUserInfo, SelectOption(1) is posted only when goMain == 1.
- Logout clears the stored fcode entry and the login bean, deletes all web storage, and starts LoginActivity only when the activity it gets back is non-null.
- The avatar still uses youhui_icon_avatar for the drawable setters.

Only type and class references move. No logic changes.

The first check is that the module compiles, including the Dagger component builders that receive the app component. After that, a manual or instrumented pass should confirm that:
- the avatar loads after getUserInfo and again after an upload;
- a successful upload and the goMain == 1 path both deliver SelectOption(1) to subscribers;
- logout clears the stored fcode entry and reopens the login screen;
- the settings cache size and clear-cache still act on the "dongdong" folder.